The category helper in app.util is named as though it returns an icon resource, but callers use its result as label text: the category adapter's label and the transaction detail subtitle. The name misleads readers and invites misuse. It should clearly say it gives the category's display title.

Today `CategoryViewHolder.bind` passes `category.categoryIconRes()` to `binding.label.setText`, and `buildSubtitle` passes the same call to `application.getString`. Both calls only make sense with a string resource ID, so the helper really returns the category's title string. The name points the other way. Someone could pass it to an image setter, which would fail at runtime rather than at compile time, since both are plain Int IDs.

I'll rename it to `categoryTitleRes` rather than keep `categoryIconRes` as an alias. This is app-internal code, and a clean rename makes the compiler find every caller. Besides this adapter and `buildSubtitle`, other callers probably exist, so I'll search the project. I also need to check that no real icon helper exists under the new name. What the labels show should not change. A small test mapping each `Category` to its expected title string would pin that down.